The depth chart computes buy and sell thresholds from the fallback close price "1" and precision 2 even when real price info has already arrived, because that info comes in too late. Buy prices that still carry quote characters also break the arithmetic. The thresholds should use the current close price and precision, and buy prices should parse cleanly.

Right now the block starts closePrice at "1" and pricePrecision at 2. It then posts a uiThread task that registers an observeForever observer on priceInfoLiveData, and that observer overwrites both variables. The code below it, starting with buyThreshold, runs straight away on the current thread. The posted task probably has not run yet, so CommonUtils.subtract(closePrice, buyMin) nearly always gets the default "1". Each call also adds another permanent observer that is never removed, so observers pile up and keep writing into variables that no longer matter.

What this calculation needs is a snapshot. I'll read priceInfoLiveData.value once, up front, and keep the same fallbacks when the value is null. Reading .value from a background thread only returns the last value set, and that is all this needs. If index 1 is not an integer, toInt still throws, as before. I'll also strip double quotes from the buy price, since buys.first().get(0)?.toString() probably returns quoted JSON text. A test should check that a posted close price and precision reach buyThreshold, that the defaults apply when the value is null, and that a quoted buy price parses.